BaseData hard-codes the SDK package type ("STANDARD") and UI style ("API(无UI风格)") as string literals. sdkServerType already comes from Config. Each build variant should report its own package and UI type without anyone editing this data class, so these two fields should follow the build's configuration too.

Right now BaseData builds three descriptive SDK fields in two different ways. sdkServerType is read from Config.SDKSERVERTYPE. sdkPackageType and sdkUiType are fixed literals. So a variant built with a different package type or UI style would still report "STANDARD" and the no-UI label, and the reported data would be wrong. I'll give sdkPackageType and sdkUiType their defaults from Config as well, under names that parallel the existing one, so all three come from one place. I prefer this over setters or per-variant subclasses because the serverType field already uses the Config pattern.

Config now has to define the new constants. Their default values should probably equal the current literals so the standard build reports the same as before. The field declarations and anything downstream that serializes them keep their shape, since only where the initial values come from changes. A test should pin down that a fresh BaseData reports whatever Config holds for package type and UI type, and that for the default configuration these match the old strings.